The ticket list test's check for the placeholder image on a ticket with no picture is weak. It only confirms the view holds some bitmap, then looks up a resource name from a hard-coded numeric ID. The test should confirm that the image actually displayed is the default ticket image, without depending on a raw resource number.

Right now the test does two loosely related things. It asserts that the drawable in the ticket_img view of the third row is a BitmapDrawable. Separately, it asserts that resource 0x7f02011e is named "ticket_default_img". Nothing connects the two. Any bitmap in that view would pass. The hex ID is also brittle, since it shifts whenever resources are regenerated. The test never checks that the row shows the placeholder, only that a placeholder with that name exists.

I'd rather compare pixels. I'll take the bitmap out of the view's BitmapDrawable and call sameAs against R.drawable.ticket_default_img decoded from the same Resources object. sameAs also compares config, so the decode has to match how the view holds the image. The Options I'll pass use RGB_565, which is probably how the image is loaded for display. If that guess is wrong, the comparison fails and I'll need to check what the adapter actually uses. The cast to BitmapDrawable is explicit, so any other drawable type throws instead of quietly passing. The outdated comment about the placeholder being named by number goes too. I also need imports for Bitmap and BitmapFactory.